Preference reads across the dialogs and wizard pages go through PreferenceProfiles accessors with an unclear "2" suffix, getString2 and getBoolean2. The accessors should carry plain names, getString and getBoolean, with defaults and fallbacks behaving as before, so callers are easier to read and keep consistent.

CustomFolderDialog pre-fills its text field with getString2("custom_download_path", "") on PreferenceProfiles. The same suffixed string and boolean readers appear in CreateFolderDialog, FtpSetupPage, ProfileDetailsPage, ProfileWizardPage and WebInterfaceStep. The suffix is unclear and tells a reader nothing. I want one plain name per type, so I am renaming at each call site rather than adding wrappers that forward to the old methods. Wrappers would leave two names for the same read. The keys and default values stay the same, including the nested fallbacks in FtpSetupPage, where the FTP host and password fall back to the internal ones.

Before I switch callers, I still need to look at whether PreferenceProfiles already has a getString or getBoolean with the same signature but different semantics. A silent overload clash there would change behaviour. Every remaining suffixed caller in files I have not touched has to move too, or the build breaks. A test should pin down that a missing key returns the given default and a stored value wins.